The custom-button settings screen's helper classes no longer line up with the activity they drive. The function-picker click handler, its save callback, the reset callback and the four mode-button listeners use member names and static helpers that the activity does not have, or has as private. The screen cannot be built or used. Tapping a function in the list should again assign it to the selected button, saving first and only then updating the on-screen button.

Right now the function list's click handler reads `selectedIndex` and `functions` from the activity. It copies every slot into `pendingFunctions` and goes through static helpers, `CustomActivity.selectMode` and `CustomActivity.saveValues`. The activity instead keeps its state in fields such as `functionCodes`, `appLabels`, `appPackages` and `appActions`, and offers instance methods like `setButtonLabel`, `setHighlightedButton` and `showGroup`. Several of these are private. I'll point every helper at the instance members: `selectedButtonIndex`, `functionCodes`, `pendingValues`, `selectButton` and `requestValues`. I'll widen the private methods the helpers need to package-private. I could add static bridge methods on the activity that take it as a parameter, as the current calls suggest, but that duplicates every entry point for no gain. I still need to check that `selectButton`, `requestValues` and `pendingValues` exist on the activity with matching signatures, and that `pendingValues` has one slot per button.

The behaviour has to stay as it is. If the tapped function's code and name already match the button, the handler only reselects and saves nothing. Otherwise it copies every code so the requested set differs only at the selected slot, and `functionCodes` stays untouched until the callback runs. In the callback, code 0 resets the button label, any other code shows the function name, and only 2001 copies title, subtitle and extra. A test should check each of these, and that the mode listeners pass false while the callback passes true.